Some screens, such as the change-phone activity and the driver info dialog, reach certain resources through the hard-coded path com.flydeliveries.shop.R. Elsewhere in the same classes they use the plain R. This mix is confusing to read, and it ties these classes to one package name. If the app's package or namespace is ever renamed or reused, these references break. All resource references should resolve the same way, with no change to what users see.

In ChangePhoneActivity, IDs such as R.id.toolbar_btn_back, R.id.toolbar_title and R.id.tvCurrentPhone already go through the plain R. The layout from layoutResId, the change_phone title string, the layout_verify_code inflation in showPinDialog and the hold/exit animations in onBackPressed spell out com.flydeliveries.shop.R instead. Since the plain R already resolves the IDs, it is probably the same generated class, so the long prefix is redundant. I'll switch those references to the short R rather than adding an alias or moving everything to the qualified form, because the short form is what most of the file already uses. DriverInfoDialog gets the same treatment for setContentView, the Glide placeholder and error drawable, and the male/female strings.

The edge case is whether the R that is in scope really holds activity_change_phone, layout_verify_code, the anim entries and ic_profile. If a file imports a different module's R, for example a library's, some names might not resolve, or could pick up a same-named resource. I still need to check the imports before relying on that. I should also search the project for other com.flydeliveries.shop.R uses so the cleanup is complete. The behaviour should be identical, so a clean compile is the main check. After that, a quick manual pass should confirm that the change-phone screen shows its title, the PIN dialog inflates, and back uses the hold/exit transition. In the driver dialog, the profile placeholder and gender text should still appear.